Several names in the catalog code say the wrong thing. ProjectFragment.getProject returns an id, not a project. MenuFragment.loadStuff says nothing about what it loads. The casing in PrefUtil.getSelectedShoplanguage is inconsistent. Callers misread these names. Rename them so each name states what it does, with no change in behaviour.

Right now CatalogActivity calls ((ProjectFragment) fragment).getProject() when a project is DELETED. It then compares the result to event.projectId, so the method plainly returns mProjectId, a String, and not a project. After recreation it also calls mMenuFragment.loadStuff(). That method builds a new MenuAdapter, sets it on mRecyclerView and reapplies the previous selection index. I am renaming these to getProjectId and loadMenu. Keeping deprecated aliases would leave the misleading names around. Renaming every call site is cheap because the callers are few.

In this file only the two call sites change. Everything else has to follow: the method declarations, the onViewCreated and onProjectsChanged calls and the comments in MenuFragment, the local selectedId in loadMenu (it holds an index), and getSelectedShopLanguage in PrefUtil and BaseActivity. Other callers probably still need a search. Behaviour must not change, so the existing tests should pass. The check that matters is that the project still compiles with no leftover references.